In onboarding, the phone country picker is labelled with the phone field's own label, so on the job request step two controls carry the same name and a user, or a test that drives the screen by its visible text, cannot tell the country control from the number field. The profile step has the same wrong label on its picker. Separately, the "more coming soon" note shows under every picker list, including job titles and departments, where it makes no sense. Both pickers should read as a country choice, and the note should appear only on the workplace lists.

Today both ProfileStep and JobStepScreen pass s[K.jobPhone] as the label for CountryPick. On the job details screen the next control is an NField that also uses s[K.jobPhone], so the country picker and the number field share a label. On the profile step the number field uses s[K.profilePhoneOptional] instead, but its picker still borrows the job phone text. Either way the picker never says what it picks. The onboarding tests I am writing tap a control named "Country" and then type into "Mobile number", and with the shared label there is nothing named "Country" to tap.

The fix for the label is to give both pickers a country caption. I would rather reuse an existing country string than add another key. s[K.workplaceCountry] probably reads as plain "Country", since it labels the country level of the workplace pickers. I should confirm that the English text is just "Country" and not something tied to the workplace, because the profile and job phone pickers will now show it too.

The second problem is in the LazyListScope.choices helper. Whenever rows.moreSoon is set, it adds the caption s[K.onboardingMoreSoon] on its own, whichever list it is drawing. WorkplaceStep uses this helper for the level-by-level sheets, where "more soon" makes sense because not every country or hospital is loaded yet. JobStepScreen uses it for jobs and departments, where the note adds nothing. One option is to check inside choices which sheet it is drawing, but the helper has no sense of that and should not need one. The cleaner route is to let the caller decide. I will add a nullable soon parameter next to the existing empty parameter and show the note only when rows.moreSoon is true and soon is not null. WorkplaceStep passes s[K.onboardingMoreSoon], and both job calls pass null. This follows the way empty already works and keeps the helper free of text choices.

On edge cases: if the server sets moreSoon on a job or department list, it is now silently ignored, which is what I want. The empty-list message is unchanged. It still shows only when there are no rows and empty is not null, so the Department step keeps s[K.jobNoDepartments]. The early return when rows is null is also unchanged. Every call site of choices has to be updated for the new parameter, and the doc comment should describe the note as something the caller supplies.

The tests should drive MainActivity through the onboarding steps by visible text. The job request test should tap Send for approval with the fields empty and see "Required". Then it should tap Country, pick Oman, type the mobile number, send again, and land on the waiting-for-verification status with the job and department shown. That pins down that the picker can be found by its new label, separately from the number field.